The game's tuning numbers are scattered as bare literals across several classes. These include the 7-second countdown, the 100 starting coins, the +10/-20 answer coin changes, the 3-question cap, the daily reward base and the rating-prompt thresholds. Changing one means hunting down every copy and risking them drifting apart. I want each value defined once and shared everywhere.

In ResetGameDialogFragment, resetting the game hardcodes setTimeLeft(7) and setCoinsCount(100). MainActivity repeats the same 7 and 100 when it loads state, and the 7 again in resetForNextLevel. The 100 also appears as the default for the "coins_count" preference in BaseActivity's Tapjoy handler. QuestionFragment and ResultsFragment each carry their own 10 and 20. If the starting coins or countdown are ever tuned in one place but not another, a reset game would start differently from a first-run game. The results screen could also disagree with what QuestionFragment actually credited.

I'll introduce a shared utility constants class and replace each literal with a reference, importing it where needed. The values stay identical, so behavior shouldn't change. In MainActivity's rating check I'll write 24L so the millisecond product is computed as a long. A test should pin down that a reset yields level 1, question 1, zero correct answers, and the same time and coin values as a fresh install.